When a user types a date that doesn't parse, DateFormatConverter quietly turns it into null. The field then looks empty and the mistake goes unnoticed. A non-empty value that fails to parse should be reported as a conversion error. A blank field should still mean no date.

Right now getValueAsObject calls dateFormat.parse inside a try whose catch block is empty. Every parse failure leaves result as null. That covers garbage input like "not a date", a blank string and a null value alike. JSF therefore sees a successful conversion to null, and a typo looks the same as a cleared field. The existing RulesTest even asserts that "not a date" gives null, so it locks in the wrong behaviour.

I'll keep the catch but throw ConverterException when the value is non-null and still has content after trimming. Null, empty and whitespace-only input keep returning null, because an optional date field has to stay clearable. Using the standard ConverterException lets JSF treat it as a conversion failure rather than a crash. The test should assert that "" still gives null and that "not a date" throws ConverterException, with fail() marking the case where nothing is thrown. The formatting assertions stay as they are.